When a guest starts logging in from the mall web page and the phone is rotated on the verification-code login screen, pressing back no longer tells the page that the login was cancelled. The page's pending login call never gets an answer. Going back after a rotation should report the cancellation just as it does without one.

Right now LoginYzmActivity's onDestroy cancels its countdown timer and then unconditionally sets webViewRef to null whenever it is set. On a configuration change such as a rotation, onDestroy runs even though the activity is not really finishing. The reference back to the web page is thrown away at that point, so the later back press has nothing to reply to. The fix is to clear webViewRef only when isFinishing() is true, so a recreate keeps the link and a real close still releases it. I still need to check how webViewRef is declared and carried, because keeping it only helps if the recreated instance can reach the same reference. If it is a per-instance field, it probably needs restoring as well.

The test should go through the real flow. It opens the 商城 page in AdActivity, calls JsClient.login with callback id "m1", and moves from LoginActivity's account-login button to LoginYzmActivity. It then recreates that activity and presses back. It should assert that GetFunctionFinishData("m1") arrives within the wait and that its IsError is true.